When the device clock says the access token has expired but the server still accepts it, a successful request is sent a second time after the token is refreshed. For a non-idempotent call such as adding a place, this creates duplicate records. A request the server accepted should not be resent, but the token should still be refreshed.

Right now AuthorizationInterceptor treats three cases as token expiry: a 401, a 403, or authHelper.isCurrentAccessTokenExpired() returning true even when the response succeeded. In each of these cases it refreshes, and whenever the new token is non-empty it rebuilds the original request with the new bearer and sends it again. For a POST that already succeeded, that second send creates a second record on the server. I still want the local expiry check to trigger a refresh ahead of time, because otherwise the next call would hit a 401. So the plan is to split the condition. An isRejected flag covers 401 and 403. isTokenExpired still combines it with the local check and gates the refresh. The retry requires both a non-empty new token and isRejected. I'll also update the class doc and the inline comment to say that a local expiry only refreshes.

The test signs up, then sets the stored expiry to 2020-01-01 while the server still accepts the token, clears the recorded requests, and calls PlaceApiService.addPlace. It should find exactly one POST /places, exactly one stored place named "Cabin", and exactly one POST /auth/refresh, which proves the refresh still happened. The existing 401 test still covers the retry path.